BaseWorker still imports BackgroundTasks from the old `tasks` package and calls `runInTask`. The helper now lives in `app.background` with a single `runInBackground` entry point. The worker should run its guarded work through that entry point so it builds and behaves like the other callers.

Today BaseWorker wraps `performWork` in a `GuardedWork` callable. It hands that to `BackgroundTasks.runInTask` along with the `TaskTracker`, then reads `resultHolder.element`. The helper has moved to `app.background.BackgroundTasks`. Other callers such as ActionDispatcher are moving from `execute` to `runInBackground`, so the old import and method name probably no longer resolve. I only need to swap the import and call `runInBackground` with the same two arguments. A compatibility shim in the old package would keep two names for one behaviour, which I'd rather avoid.

The fallback stays as it is. If the task never runs the callable, the holder stays null and the worker returns `new ListenableWorker.Result.a_3()`. I still need to check that `runInBackground` runs the callable synchronously, as `runInTask` presumably did. If it runs later, the worker would read null every time. A test should confirm that a successful `performWork` result comes back from `doWork`, and that the fallback is returned when the tracker skips the work.